Tests that open a tab on the main screen sometimes check it before it has settled. The history test, for example, can read the record list while the house spinner is still loading. The tab helper should hand back a fragment that is resumed and has started its last reload, so assertions don't race that reload.

Right now `tab(main, index)` sets the ViewPager2's `currentItem` and waits until the fragment tagged "f$index" has a non-null view. Having a view only means `onCreateView` has run. A tab fragment probably starts or restarts its data load when it resumes, so a test can see a view, start waiting on rows, and then have that later reload reset the list under it. I'll wait on `isResumed == true` instead. That lines up with the lifecycle point where the last reload starts, and it still implies the view exists, so callers using `requireView()` keep working. I'm not waiting for a specific data state inside the helper, because that differs per tab.

A resumed fragment can still be loading, so each test still has to wait for its own data. In `HistoryTest` I'll also require the `spinner_home` spinner to reach a count of 3 before accepting 2 history rows. That way the rows checked belong to the first house after the spinner has filled. The test should pin those dates only once both conditions hold.